The create-list bottom sheet (CreateNewListBottomFragment) no longer builds against the current shared modules. Its bottom-dialog base class, view helpers and navigation argument helper have moved to other packages and been renamed. The presenter provider is never injected, and the screen arguments reach the presenter untyped. The sheet needs to compile and work again in both create and rename modes, the same way its sibling lists-pro dialog does. That matters because the Router's create-list and rename entry points open this sheet, and it must receive its CreateListInitParams correctly.

Right now the fragment imports BaseBottomDialog and BottomDialogCallbacks from a dialogs package. It pulls bindView, onClick, setVisibilityOrHide and setVisible from a views package and getScreenArgs from navigation. It overrides getDialogClass, getLayoutId and setupViews. The provider is a plain lateinit PresenterProvider that nothing assigns, and createPresenter calls provider.get<CreateNewListPresenter>() and passes getScreenArgs() straight into init. The companion ListsProDialogBottomDialog is being moved to the bottomdialog base with layoutRes and restoreState, an @Inject generic PresenterProvider from ok, and args() cast to its params type. This sheet has to follow the same contract or it won't compile.

I'll keep the body of the fragment as it is and alias the new helpers to the old names at import: h7.setOptionalText as setVisibilityOrHide, and navigation.args as getScreenArgs. Renaming every call site would make the change larger for no gain. bindView comes from h7, while onClick and setVisible come from extensions. The overrides become dialogClass, layoutRes and restoreState(savedState). setupViews did nothing, so an empty restoreState matches it. The provider becomes @Inject lateinit var provider: PresenterProvider<CreateNewListPresenter>, so get() needs no type argument.

The comment in createPresenter matters. The presenter must receive its arguments before Moxy calls onFirstViewAttach, because that step picks rename or create mode. So init still runs inside apply. The args now come in untyped, so I cast them to CreateListInitParams. Opening the sheet with any other args type will throw ClassCastException at presenter creation, which is the same fail-fast behaviour SavedListDetailActivity documents for its own cast. Injection also has to happen before createPresenter runs, or reading provider throws UninitializedPropertyAccessException. The DI wiring for this fragment probably still needs a look.

A test should open the sheet through Router.openCreateNewListDialog and through showRenameDialog. In each case it should check that the presenter receives the matching CreateListInitParams, and that the title shown comes from CreateListUiModel for create versus rename.